The ad icon on the main menu does not appear. The code that shows it still uses old type and package names. It also reads the icon from the wrong app data folder, under an old field name. It must read the same cached file that the download step writes.

Right now `AdImageApplier` runs only when the current screen is a `MenuScreen`. It builds a file path from the placeholder `com.example.android.fishguard` cache directory plus `session.adInfo.iconFile`. It wraps that file in the unclear type `q`, resolved through `garteto.engine.FileLocator`, and passes the result to `showHelpOverlay` on the `MainMenuScreen` view. The rest of the project is moving to the libgdx `TextureAtlas` name and to the `garteto.files` package. The download task is also switching to the `com.taldetor` directory and to `levelLoader.creatureData.newGameIcon`. So the applier has to follow on both counts, or it will look for a file that is never written there.

As the existing comment says, I keep reading from the cache path rather than from the task's URL. The one edge case is the file name. The download task stores the file under `AppUtils.getFileName(url + name)`, but the applier appends the raw field. These match only if the field is a bare file name, which is probably true but still needs a look. A test should check that the applier's path matches the download task's `fullPath` for the same icon value.